The bottom-sheet feedback activity still looks up its transparent status bar colour through an in-house compat helper, while the rest of the app is moving to standard AndroidX calls. It should use the standard library way, so the custom helper can eventually be dropped.

Right now OptionalFeedbackActivityWithBottomSheetBehaviour sets the window's status bar colour to android.R.color.transparent through ContextColors.Lookup.getColor, which comes from a project-local compat package. Other classes are being moved the same way, from similar helpers such as ContextResources.ColorLookup and ContextHelper over to ContextCompat, and from DrawableLoader to ContextCompat as well. Each leftover call keeps the custom layer alive. The plain fix is to import androidx.core.content.ContextCompat and call ContextCompat.getColor with the same context and resource. I am not trying to inline a direct getResources().getColor call, because that is the version-dependent API that ContextCompat already wraps.

The behaviour should stay the same. The status bar still resolves to fully transparent, and getBaseContext() is still passed as before. I have not checked whether other classes still import the compat package, so that needs a look before it can be removed. A check that the status bar colour equals Color.TRANSPARENT after onCreate would cover this.